The date screen reads shared-timetable lessons and occurrences through members that the reworked collaborative repository no longer offers. The screen should keep showing the selected timetable's collaborative lessons, merged with personal occurrences, now that the repository keeps this data live and limited to the signed-in user.

Right now `DateViewModel` reads two properties from `collaborativeTimetableRepository`. The first is `lessonsWithOccurrences`. It is turned into LiveData, combined with `selectedTimetableIdPref`, and filtered to the chosen timetable id. The second is `occurrencesFlow`, which feeds `collaborativeLessons`. That value is joined with the personal occurrences, with a null side counted as empty, and the result is grouped by `lessonId`. The collaborative data is moving to a repository that rebuilds its flows from snapshot listeners on a refresh, which also runs on auth changes. That repository keeps only timetables whose roles contain the current uid. Its state sits in private flows, so it probably offers this data through calls rather than these properties.

I'm switching the two reads to `getLessonsWithOccurrences()` and `getLessonOccurrences()`. I'm not adding alias properties to the repository, because they would keep two ways of reading the same data. Everything after those two reads stays as it is: `asLiveData`, the null-safe filter on `timetable?.id`, and the join with grouping. Any other callers of the old properties still need to be checked.

A test should pin down three things:
- Only lessons of the selected timetable show up.
- Collaborative and personal occurrences merge per lesson.
- Signing out empties the collaborative side, since the repository's filter needs a signed-in uid.